Several hospital screens go wrong on reloads and failures, and nothing in the hospital tests catches it. Opening a hospital's detail page a second time, for example after the page reloads, seems to stack duplicate services, devices and diamonds. A failed search leaves only a toast while the spinner keeps running. If the hospital list's first load fails, the retry never brings back the filter menu. A row whose rank is cleared may keep the diamonds of whatever was shown in it before. I want each of these fixed and pinned by a test, so the screens stay correct when the network is unreliable.

The hospital tests only cover the happy path. The list test counts the visible diamonds on the first row, and the search test stops once the empty state and history clearing behave. The detail test checks device counts and the expand arrow after a single load. None of them reloads the detail screen, drops the network on a screen that has already been shown, or rebinds a row with different data. Each gap lines up with a real defect.

On the detail page, the observer of the detail result adds children to hospital_service_box, device and start_num and never clears them. So each delivery adds to what is already there. A second onPageFinished causes that, and probably a recreated activity does too. The fix in HospitalDetailActivity is to call removeAllViews on all three containers before they are rebuilt. I prefer that to ignoring repeat deliveries, because a recreated screen legitimately gets the result again and has to draw it. The test records the three child counts and observes HospitalDetailViewModel's requestParamLiveData. It then fires onPageFinished on the web view's client again and waits until the observer has run twice: once when it is attached, presumably because a value is already set, and once for the reload. Then it checks that the counts are unchanged. If the expected observer count turns out to be wrong, the wait will simply time out, so that is something to confirm when it runs.

In HospitalSearchResultActivity, the failure branch shows the failure tips as a toast and stops there. It never calls loadFinished, so the loading view stays up and the refresh header or footer stays open. The fix is to call loadFinished and closeHeaderOrFooter there. While I am in that code, I also want to tighten the no-match branch. It should fire only when the page is empty and viewModel.dataList is empty too, so that an empty later page only ends paging. The test runs offline, starts the activity with the input "西湖", and waits until a toast exists and the loading view is no longer shown.

For the hospital list, I think the filter conditions are requested only once at startup. A failed first load leaves them missing, and the retry on loadErrorkRootView reloads only the list. ShoppingMallFragment gets the same treatment in the same change: its retry asks for the conditions again while isFirstLoading is true. HospitalPageFragment probably needs the equivalent, and I still have to look at how it fetches its conditions. The test opens MainActivity offline and finds the HospitalPageFragment among the home tab's child fragments. It waits for the error view, then comes back online and clicks it. It passes only when the dropDownMenu text contains "受欢迎度" and the adapter has items.

For the diamonds, the row binding in HospitalPageAdapter probably only turns stars on for the parsed rank and never hides them. A rebind with an empty rank.all then keeps stale visibility. That binding still needs a look, and it should set every star's visibility explicitly. The test clears rank.all on the first item of dataList and calls notifyItemChanged(0). It then expects all five stars to be INVISIBLE rather than GONE, so the exact value the adapter uses matters. It reads the row through the shared row helper, because the view holder may be rebound or replaced.

These tests rely on the offline and waitUntil helpers and on lastToast. Since notifyItemChanged is asynchronous, the row lookup has to happen after the layout pass. I need to check whether the row helper already forces that.